In the group-chat member picker, typing a search loses earlier picks. If I tick 李娜, then search "王" and tick 王强, the count ignores 李娜 even though she is still ticked. Picks should survive any search filter, so the 完成 count and the new group stay right.

In FriendsFragment, toggling a contact rebuilds selectedUsers by walking items, the list the adapter currently displays, and keeping every UserEntity with isChecked set. Once a search narrows items, anyone ticked earlier but now filtered out drops from selectedUsers, though their checked flag probably remains on the entity. The fix is to walk users, which is probably the full unfiltered contact list, so the selection comes from every checked entity and not from what is visible. Keeping a separate running selection set would duplicate state that already lives on the entities.

The test should tick 李娜, then set the SearchView query to "王" and wait until 李娜 leaves the screen. Ticking 王强 must then show 完成(2). It unticks 王强 again and taps 完成(1), expecting the new chat 张伟、李娜、. That proves 李娜 stayed picked while the search hid her, and that unticking during a search is counted too.